PID gains from the controller document only take effect if they are set while the controller is already set up. Before setup, or after tear-down, setting them throws a NullPointerException. Gains set earlier are not applied when the calculator is created. Gains from the document should always apply. The total method-call count also needs reporting under the statistic number the calculator expects.

Today setGains passes p, i and d straight to calculator.setPIDGains. The calculator is null before setup() and after tearDown(), so an early call fails with a NullPointerException. A comment on the method even admits this. Even without the crash, setup() builds a calculator that only knows its own configured gains, so document values given too soon are lost. Guarding with a null check would avoid the crash but still drop the values. So I will store the three gains in a field on the controller, apply them at once if a calculator exists, and reapply them in setup() after subscribe. A null field means the calculator keeps its own configured gains. I make setGains synchronized because it can race with setup and teardown. I should probably check that setup() and tearDown() take the same lock.

Separately, the beanModule total method-call count goes into values[1] as DWLMStat with id 2. I believe it should be 4. I still need to confirm that mapping against how the calculator reads statistic ids. Tests should cover three cases: setGains before setup, after which setup applies the gains; setGains while set up; and setGains after tearDown, which must not throw.